Service lookups in the login code flow carry explicit casts to ApiService that add noise without adding any type safety. One local variable, named login, reads like the login call itself. I want these call sites tidied so they are easier to read, with the login and code-request behaviour left exactly as it is.

In LoginCodeHandler, both the send-code branch and the login branch get an ApiService from ServiceFactory.create(ApiService.class) and cast the result to ApiService. The login branch stores it in a variable called login and then calls login.login(code, email2), which is awkward to read. The casts only make sense if create returns something untyped. Before I drop them, I need to confirm that create is generic over its Class argument and returns that type; otherwise these lines will not compile. The same cleanup fits the ImageApi delete calls and the SchemeDialog url reads in ClickDispatcher, which probably have the same kind of redundant cast.

I am keeping this change narrow. I drop the casts, rename login to api, and touch nothing else. Each request must still go through RequestExecutor.execute with the same scope, and the handlers must stay as they are: codes 2 and 3 for requestCode("login", email), and codes 4 and 5 for login(code, email2). The setLoading and setEnabled(false) calls also stay where they are. Compiling is the main check. A test that exercises both branches should confirm that the same API methods receive the same arguments and that the right handlers are wired up.